The push-message key for system messages is misspelled as KEY_STSTEM_MSG, while the matching constant for remind messages is spelled KEY_SYSTEM_MSG. Callers have to remember the typo, and the notes that tie the two together quote the misspelled name. The system-message key should be spelled KEY_SYSTEM_MSG everywhere. Its "SystemMsg" value must stay the same, because it has to match the incoming JSON.

STPushMessage defines KEY_STSTEM_MSG = "SystemMsg", and RemindMsgType defines KEY_SYSTEM_MSG with the same text. Comments in both classes explain that the two must match, and they cite the misspelled name. Once I rename the STPushMessage constant to KEY_SYSTEM_MSG, those comments name an identifier that no longer exists. Since the two constants will then share one name, the rename itself says what those comments were saying, so I am dropping them. I am also dropping the nearby explanatory comments in RemindMsgType, STBasePushMessage and STMailMsg. They describe things that drift easily as these beans change: the gaps between type codes, which codes pair with which keys, the fact that no class extends the base, and field defaults. The short STMailMsg summary naming the MailMsg key stays.

I could keep the old name as a deprecated alias, or point RemindMsgType at the STPushMessage constant instead. An alias would keep the typo in the API. Making one bean class depend on the other goes beyond a spelling fix. So I am doing a plain rename, which means every reference to KEY_STSTEM_MSG across the project still needs a look and an update, or the build breaks. The value must stay exactly "SystemMsg". A test should pin down that STPushMessage.KEY_SYSTEM_MSG and RemindMsgType.KEY_SYSTEM_MSG both equal "SystemMsg", and that parsing a payload with that key still works.